LoginTask has two crash risks. After fetching the customer it resets the cloud service but keeps using the old reference for the rest of the login. Later, when the result dialog is needed, it builds the dialog from the activity before checking whether the activity is still alive, which can crash if the user has left or the activity was destroyed. Login should use the fresh service after a reset, and the result dialog should only be built when it can actually be shown.

In the background login flow I take cloudService from the activity, call fetchCustomer(pin), and then call resetCloudService(null). The local cloudService still points at the instance that existed before the reset, so the rest of the task probably talks to a stale service. The simplest fix is to read getCloudService() again right after the reset so the local variable matches what the activity now holds. Holding onto the old reference to avoid the reset doesn't fit, because the reset is clearly meant to take effect. I should check how resetCloudService handles a null argument to be sure the new getter returns something usable.

In the notification path, the SkinnedAlertBuilder is built from activityRef.get() before the null and isFinishing guard. If the weak reference has been cleared, that passes null into the builder. I'll move the construction inside the guard. The exit listener is built from the task, not the activity, so it can stay where it is. The comment says the callback reports false either way, so nothing after the guard should depend on notificationDialog. A test should run the result path with a cleared or finishing activity and assert there's no crash and the callback still fires. A second test should check that later service calls go to the post-reset instance.